Tapping a football or basketball match that is in play on the home recommendations should open its page at the live scores ("#live"), but it never does. The feed sends the live status as a number, which never equals the "进行中" label the link check expects.

Today getUrl builds FOOTBALL_SINGLE or BASKETBALL_SINGLE plus the issue. It appends "#live" only when matchEntity.getLive() equals the literal "进行中". The feed sends live as a numeric code: a match in play arrives with "live": 1 and a finished one with -1. So getLive() can never equal that label, and every match gets the plain page link. Any other match type still returns null.

I want the check to run on the readable status label. MatchEntity needs a getLiveText() that turns the code into the same wording the binder already expects. I prefer this to hard-coding 1 inside getUrl, because the code-to-label mapping then lives in one place on the entity. I still need to check how it handles codes other than 1 and -1, and a missing field, so that none of them reads as "进行中". The doc comment should describe the status as reading as in progress, not as a literal value. A test should parse entities with Gson, as the feed would, and pin that a football match with live 1 gets "#live" while a basketball match with live -1 gets the plain link.